When the layout contents request gets an HTTP 401 with an empty or blank body, the session is never invalidated. The client stays signed in with dead credentials. Any HTTP 401 should end the session, whatever the body holds, and the empty-response error should still be raised.

Right now LayoutContentsFetch reads the body and treats null as "". If the text is blank, it throws an IOException carrying the URL and status code. Only after the body decodes into an ApiEnvelope does it check `envelope.getCode() == 401 || code == 401` and call `client.session.invalidate()`. A 401 with an empty body therefore throws before it reaches that check, and the comment already admits this. Servers often send an empty body on 401, so this is the common case, not a corner.

I'll move the HTTP-status check ahead of the blank-body throw, so it runs first and the empty-response IOException still propagates as before. The later check then only needs to handle an envelope code of 401 when the HTTP status wasn't 401. Otherwise invalidate would run twice for an HTTP 401 with a valid 401 envelope. Invalidating twice is probably harmless, but I'd rather keep it to one call.

Tests should pin down four things. An HTTP 401 with an empty body invalidates the session once and still throws the empty-response error. An HTTP 200 with a 401 envelope invalidates once. An HTTP 401 with a 401 envelope invalidates exactly once. An HTTP 401 with an unreadable body also invalidates.